Picking a reason, condition or resolution for an item in the create-return flow doesn't work reliably. The selection handler and the return configuration model use different, non-standard pair classes to carry the selected id and value. A selection built as one type and read as another can fail with a ClassCastException, or fail to line up with the stored configuration. I want every stage of the return selection flow (dialog result, dispatched action, stored configuration) to carry the selection as Kotlin's standard `kotlin.Pair`. The three dialogs should keep behaving exactly as they do now.

Today `ReturnSelectionHandler` is a single Function1 shared by the reason, condition and resolution dialogs, and `actionKind` picks the branch: 0 for reason, 1 for condition, anything else for resolution. Each branch casts the incoming object to `tuples.Pair2` and reads its public `first` and `second` fields. It then builds a new `Pair2` of the inner id and the inner number converted through `intValue` and `String.valueOf`, and dispatches `OnItemReasonChanged`, `OnItemConditionChanged` or `OnItemResolutionChanged` with the current item, that pair and the label. `ReturnConfiguration`, meanwhile, types its `selectedReason`, `selectedCondition` and `selectedResolution` as `app.common.Pair2`.

That mismatch is the root problem. There are two bespoke pair classes on either side of the same data path. The value produced here probably ends up in those configuration fields. Any stage that hands over a different pair class than the next stage expects breaks either at the cast or in equality and hashing. Consolidating on one type is simpler than teaching the stages to convert. Kotlin's `Pair` is the natural choice because it is already on the classpath, is a data class with proper equals and hashCode, and is what Kotlin callers produce with `to`. Picking one of the two custom classes would keep the split alive for anyone else using the other. I will switch the handler to `kotlin.Pair`, reading it through `getFirst()` and `getSecond()`, and change the configuration's fields, constructor and `copy` to match.

Behaviour should otherwise stay put. The expected shape is still a label String paired with an inner pair of id and Number. Any other shape, including a leftover custom pair, still throws ClassCastException. `intValue` still truncates, so `("Label", (id, 3.0))` yields `(id, "3")` with label `"Label"`. A null `state.currentItem` still drops the selection without dispatching. The `checkNotNullParameter` guard on `selectedItem` remains as it is.

Other places need a look: the constructors of the three event classes, the reducer that copies their pair into `ReturnConfiguration`, and whatever builds the dialog items. All of them probably still mention a custom pair type and must agree on `kotlin.Pair`, or the cast here will fail at runtime rather than at compile time. The configuration's `hashCode` already treats a null pair as 0, and switching types keeps that.

A test should drive the handler with each `actionKind` (0, 1, and another value such as 2) and a `kotlin.Pair("Label", Pair(id, 3.0))`. It should assert that the dispatched event carries the current item, `Pair(id, "3")` and `"Label"`. A second test should confirm that nothing is dispatched when `currentItem` is null. A third should check that a wrongly shaped input still throws ClassCastException.